The woodboard played-triangle tile actor, like the other skins' tile actors and the menu panel, overrides scene2d drawing with a `Batch` parameter, which probably doesn't match the `SpriteBatch` signature of the libGDX version the project builds against. The game should compile again and render tiles, including blank sides that must stay invisible, exactly as before.

`SimplePlayedTriangleTileActor.draw(Batch, float)` is marked `@Override`. It draws `baseRegion` first, then lets `super.draw` draw the side strips as children on top. The BLANK case builds an anonymous `SideColorImage` whose `draw(Batch, float)` is empty, so blank sides show nothing. If the scene2d `draw` takes a `SpriteBatch`, as seems likely for the libGDX version in use, every one of these `@Override` annotations fails to compile. I could move the library to a version that uses `Batch`, but that is a much wider change. Instead I match the existing API: switch the import and both `draw` signatures to `SpriteBatch` and leave the bodies alone. The calls they make, `batch.draw` with origin and rotation, need `SpriteBatch` to provide the same methods.

The empty override on the blank side matters most. If I drop `@Override` to get past the error, that method becomes an unused overload, and blank sides would quietly paint the default image. The same fix is needed in the other skins' tile actors and factories, in `UserMetadataPanel`, and probably in `BoardViewFactory.drawMatchBackground`, which still needs a look. A test should check that the build compiles, that blank sides draw nothing, and that the base still draws beneath the strips.